On devices running exactly API level 8, the external storage state is never read, so activity rows that are no longer reported are only flagged unavailable and never deleted, even when storage is mounted. API 8 should behave like later levels.

Right now the storage state is only fetched when 8 < SdkInfo.sdkVersion. Further down, enableDelete is true below API 8, and from 8 on it depends on "mounted".equals(externalStorageState). At exactly API 8 neither path fits: the version is not below 8, so the mounted check applies, but the state was never read and stays null. Deletion is therefore always off there. The comment next to enableDelete even describes this gap as expected. The real cause is an off-by-one in the read guard, since the deletion rule itself already treats 8 as the start of the storage-aware behaviour.

I'm changing the guard to 8 <= SdkInfo.sdkVersion so the read lines up with the enableDelete split. I could special-case 8 in the enableDelete expression, but that would keep the two conditions out of step. The comment that calls the API-8 null state expected also has to go, and the comment on the read should say "from API Lv.8 on". A test should pin that at API 8 with storage "mounted", stale rows are deleted, and with any other state they are kept and flagged unavailable with their category links intact.